The date job list screen's view model keeps its real work inside lambdas handed to the `flow` helpers. That covers setting up the initial job filter from saved preferences, opening the filter panel, toggling a job's schedule, and applying a chosen filter. Because the work only runs inside a launched coroutine, a test cannot run one step, wait for it, and check what was posted. These steps should be directly awaitable and testable, including from the Java tests, while the screen behaves exactly as before. The sync-tokens event should also be able to carry no tokens.

Today each entry point in DateJobListViewModel launches on Dispatchers.Default and passes its body straight to `flow(context, isLoading, errors, ...)`. initJobFilter builds or reuses a JobFilter and sets needsToShowSpinner depending on whether one already exists. It then reads the saved preferences into five slots (booked, readyToGo, canceled, onHold, quiklok), using -1 for anything missing, with UNKNOWN_CREW_TYPE_ID as the crew type. It sets option 1, clears the crew type filter, posts the filter, and posts filter data whose default text comes from `getDefaultText(null)`. onFilterPressed, onJobItemActionClick and applyFilterForWoTypes use the overload that takes a separate `success` callback. Apart from initJobFilter, which is already an internal suspend function, the only way to run any of this is through a launch that returns nothing a caller can wait on.

The cause is structural. The logic lives in anonymous lambdas, and the `success` overload splits one step into a block and a follow-up. So neither half can be called or awaited on its own. I want each body to be a named suspend unit that sits inside the plain block-only `flow`. Then a test can call it directly and inspect jobFilter and filterDataEvent afterwards. applyFilterForWoTypes has many parameters and reaches into the view model, so I give it a small callable object that holds the view model and the arguments. The schedule toggle gets one suspend function for deleting and one for adding. onJobItemActionClick then does a single launch and branches on `isScheduled` inside it, instead of choosing between two launches.

Once nothing in the view model uses the `success` overload, I drop it from the helper file. Its semantics were subtle anyway. `?.also(success)` ran the callback only for a non-null result, and it ran after `flow` had returned. That is probably outside the error and loading handling. Folding the follow-up into the block brings it inside that handling. I also give the two remaining top-level `flow` functions `@JvmName("flowIn")`. I expect that keeps them distinct for Java callers from the `Context.flow` extension, whose JVM signature looks the same. Kotlin callers are unaffected. Any other Java call sites of these helpers still need a look.

The edge cases are about keeping behaviour exact. In onFilterPressed, filter data must still not be posted when `getDefaultText` returns null. In applyFilterForWoTypes, the default text is computed from the filter before it is changed. Nothing happens if `jobFilter.value` is null. A null type list becomes an empty list, and a null crew type becomes UNKNOWN_CREW_TYPE_ID. The new code has to keep that order and those null rules. initJobFilter must keep setting the crew type filter to null and taking the default text for a null filter, not the filter just posted. It must also keep using postValue, since it runs off the main thread.

Separately, I widen `syncTokens` to `Event<UserRepository.SyncTokens?>` so an event can carry no tokens. Whoever posts it and whoever observes it probably need adjusting to handle the null payload. That still needs checking across the project.

Tests should call the extracted units directly and pin down several things. Initialisation with no saved preferences yields all five slots at -1, the unknown crew type, option 1, and default text for a null filter. Initialisation with a pre-existing filter leaves needsToShowSpinner false. Applying a filter with null lists and crew type substitutes the defaults and posts both the filter and the filter data. Pressing the filter posts no data when the default text is null. The schedule toggle removes a scheduled job and adds an unscheduled one.